Several Robolectric test classes repeat the same setup by hand. ExitLoginActivityTest, MineFragmentTest, WxLoginTest and OpenVipActivityTest each clear the RxBus singleton through reflection. Each also builds VideoMainActivity, idles the looper, then walks the fragments to find MineFragment, mark it visible and take its view. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this setup, so every test opens the "mine" screen the same way.

Right now ExitLoginActivityTest.setUp clears the RxBus singleton by reflecting on its private `defaultInstance` field and setting it to null. openAccount builds VideoMainActivity and calls TestSupport.idle(300). It then loops over getSupportFragmentManager().getFragments() and, for the MineFragment, calls setUserVisibleHint(true) and keeps its view. MineFragmentTest, WxLoginTest and OpenVipActivityTest carry near-identical copies. WxLoginTest and OpenVipActivityTest also repeat starting WxStandIn and setting the wx.api.base and wx.pay.base properties.

I'm moving all of this into TestSupport, which the tests already use for idle and the signed-in user. It gets resetBus(), mine(activity), which returns the MineFragment's view, and startWxStandIn(). That leaves ExitLoginActivityTest without its MineFragment and RxBus imports. One edge case: the old loop only assigned `mine` when a MineFragment was found. The helper has to keep the same idle-then-visible-hint order, or clicks on rl_user_info and rl_vip could hit a view that isn't ready. The check is simple: the existing tests should pass unchanged. openAccount should still start ExitLoginActivity from the rl_user_info click.